The API request codes are bare integers scattered through view models, activities, fragments and adapters. The packages call uses 16 here and has to match whatever the packages screens check in their response handlers. Give these codes shared, named definitions so callers and handlers cannot drift apart.

In MembershipPlanViewModel, getAllPackages passes 16 straight to repo.getAllPackages. Only the comment says it is the packages request code. The same 16 appears in HomeViewModel. MembershipListActivity's when branch and PackagesFragment's apiCode check rely on it too. If someone changes one side, the response is quietly ignored, or the refresh spinner keeps running. I want every place to reference one named code in the shared app_service module, next to the other utilities. A constant local to each class would still let the values diverge.

The value has to stay 16, so the repo sees exactly the same call and dispatch behaviour does not change. The other call sites go through the same pass: logout 6, sign-up 11, chapters 15 and 123, category 14, progress 17, videos 116, chapter access 128. The rest of the project probably still uses literals and needs a search. A simple test should check that each named code keeps its old integer, and that the values stay distinct where handlers need to tell them apart.